The SqlTable constructor names its provider parameter `input`, which tells nothing about what it is. The constructor also mixes `input` and the `provider` field for the same object. The parameter should be named for what it is, so the constructor reads clearly and uses one name throughout, with no change in behaviour.

Right now the constructor takes an ISqlProvider called `input` and stores it in the `provider` field. It then runs the PRAGMA table_info query through `input` and not through the field. Both names point to the same object, so nothing is broken. But a reader has to check that `input` and `provider` are the same thing, and the vague name hides what the argument is for. I'll rename the parameter to `provider` and assign it with `this.provider = provider`. The field is shadowed inside the constructor, so `this.` is required for the assignment to reach it. The query call then uses the parameter under the new name.

I'm not adding a separate local or keeping `input` alongside the field, since that would bring back the two-names problem. This is a rename only. Callers pass arguments by position, so nothing else needs to change. One edge case: any later line in the constructor that writes `provider =` without `this.` would now set the parameter and not the field, so I should read the rest of the constructor for that. A test should check that a constructed table keeps its provider and that its column list matches the table_info result.